The Robolectric tests share one JVM, so screens started by an earlier test keep observing the app's process-wide LiveData. These are MyActivity.unauthorizedObserver and Auth2WebviewFragment.paimentReceived. A value posted in a later test can reach those stale screens, and a value left over from an earlier test can reach the new ones. Each test should begin as a fresh app process would. The new sign-in/sign-up flows also need two shared setups: a store login like the one a finished splash leaves behind, and a signed-in user's home screen with chosen permissions.

The test host's start() already stops any earlier run and sets the VM name so Retrofit hands callbacks to the main thread. It then sets up Picasso's provider, initialises Firebase and optionally starts the stub server. It does nothing about static state in the app. MyActivity.unauthorizedObserver and Auth2WebviewFragment.paimentReceived are companion-level LiveData. They outlive any single Robolectric test because the JVM is reused. Every activity or fragment that observes them during a test and is not destroyed stays registered afterwards. Their last values also persist, so a new observer gets the previous test's value on its first active state and reacts to an event that never happened in this test.

A real device would never show this, because a new process starts with empty LiveData and no observers. So I want start() to put these two back into that state. It should drop every observer registered by earlier tests and reset the value to null. LiveData has no public "remove all observers" that works without a LifecycleOwner, and removeObservers(owner) needs owners I do not have. So I read the private mObservers field by reflection and call removeObserver on each key. I first map the entries into a list and then remove, so I don't mutate the internal map while iterating it. Tearing screens down properly is still useful, and the auth tests do that in their own closeAll. But start() cannot rely on every test closing what it opened, so the reset belongs there as well. Nulling the value matters as much as removing observers. Without it the new test's first screen would get a stale 401 or payment signal.

One thing I need to confirm is that the field is still named mObservers in the androidx lifecycle version in use. If it is renamed, the reflection fails loudly at start, which is acceptable. Setting value requires the main thread, and start() runs on the test thread. That is the Robolectric main looper, so setValue is fine.

The auth tests also need the state a finished splash leaves behind. That means initialised preferences, the Tunisia server, a country id that defaults to 1, and a store token obtained from V2.0/store/login with the store credentials from resources. I'll add storeLogin for that. The account and permission-dependent tests want a signed-in user on AccueilActivity with specific runtime permissions granted, so home(phone, permissions) starts the host, signs in, grants the permissions and builds the activity.

Tests should pin down the following. A payment or 401 flow in one test does not fire in the next. A sign-in flow started after storeLogin reaches the home screen. A screen built by home() sees the permissions it was given.